The headless test driver can boot the game only once per JVM. It starts the MIDlet with an in-memory record store and then ignores every later call to start. Tests therefore cannot quit the game and boot it again, cannot check that saved settings or save slots survive a restart, and cannot each begin from a fresh launch. I want every test to get a fresh boot. A test should also be able to quit and relaunch mid-run on the same persisted store. That makes it possible to cover persistence, the exit path, and skipping the splash.

Right now `start()` is guarded by `started`. It sets headless mode, calls `Headless.main` with `--rms memory`, and then waits for `GameCanvas.running`. A second call does nothing, so the loop keeps running and the game stays in whatever scene the previous test left it. The memory store also vanishes with the process, so nothing can prove that data written before a restart is read back after it. I switch to `--rms file` and point `user.home` at a temp directory created once per JVM. The record store then persists across relaunches within that JVM, but a new test JVM never sees stale data.

To restart I use the game's own quit path rather than tearing things down from outside. I set the quit bits 0x100 | 0x2 in `GameCanvas.flags`, then wait until `GameCanvas.finished` is true and `GameCanvas.instance` is null. Only then do I launch again. That way the game's release and save logic runs the way it does for a real exit. On later calls, `start()` delegates to `restart()`, so each test begins at the first prompt. Navigating from the prompt through splash and title to the menu (states 9, 0, 1, 2) is repeated in several tests, so it gets a shared helper.

One edge case: `press` read `GameCanvas.instance` twice. If the MIDlet quits during the sleep, as it does on the exit menu, the release call would hit a null. I capture the canvas once. Tests should pin down that an option flip survives a restart, that slot data round-trips and a bad checksum is rejected, and that exit releases the display and the music.